The GraphQL type classes such as the Provider enum rely on the project's own shared null-check, equality and constructor-marker helpers. They should use the standard Kotlin runtime equivalents instead, so these generated-style types match the Kotlin toolchain and don't depend on the custom shims.

Provider's Companion.safeValueOf first null-checks rawValue with Checks.checkParameterNotNull. It then walks Provider.values(), compares each getRawValue() to rawValue with Checks.areEqual, and falls back to UNKNOWN__ when nothing matches. The synthetic Companion constructor takes a shared.ConstructorMarker. I want the same behaviour expressed with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That is a one-to-one swap of helpers and imports; the lookup loop and the fallback stay as they are. RawValueEnum keeps coming from shared, since only the check and marker helpers move.

The same swap runs across the other types: HealthStatus, AlraLinAccountStatus, PaymentInstrumentTypes, BankType (which used runtime.RuntimeChecks) and the Customer input object. The Customer changes include replacing checkArgumentNotNull with checkNotNullParameter. Anything that calls the Companion constructor with the old marker type probably needs a look. A test should pin down three things: a known raw value maps to its constant, an unknown one yields UNKNOWN__, and a null rawValue still throws.